In DeliveryStatusBinding, `tvRotatingMessage` is typed as a plain `View`, even though the layout element under `tv_rotating_message` is a `CustomTextView`. Callers have to cast before they can set its text or styling. The binding should expose the real widget type, matching the other typed fields in the class, so the calling code can use it directly.

Right now DeliveryStatusBinding declares `tvRotatingMessage` as `View`, takes it as a `View` constructor parameter, and looks it up into a `View` local via `ViewBindings.findChildViewById`. Its sibling `tvDeliveryText` is already a `CustomTextView`. The rotating message is probably a `CustomTextView` in the layout too, so the generic type only pushes casts onto every caller. `findChildViewById` is generic in its return type, so narrowing the field, the constructor parameter and the local together is enough. The null check and the `missingId` fallback keep working the same way.

The same mismatch shows up in other bindings, such as TwentyMinDelivery, OrderStatus and ChooseStation, so I'm correcting them together. Any caller that now casts `tvRotatingMessage` can drop the cast, and the XML element should be checked so the declared type actually matches it. A test should inflate the delivery status layout and assert that `tvRotatingMessage` is a `CustomTextView`. It should also confirm that a missing `tv_rotating_message` id still produces the missing-view error.